The activities and the list adapter are full of explicit casts on every view lookup, such as casting the result of findViewById to Toolbar, SeekBar, TextView, FloatingActionButton or Switch. With the current support libraries these casts are redundant: the IDE flags them as warnings and they clutter the code. The wanted outcome is the same behaviour with those lookups written without the redundant casts, across the app.

In this activity, onCreate looks up the toolbar, the weight SeekBar, the people-count TextView and the okTeglia FloatingActionButton, each with an explicit cast. Inside the click listener it does the same for the resolution Switch. The casts are left over from when findViewById returned a plain View. In current Android APIs findViewById is probably a generic method that infers its return type from the assignment target, so every cast is redundant and only produces lint noise. I am dropping the casts and keeping the declared types, the ids and the final modifiers unchanged. The inferred type keeps the same unchecked narrowing, so a wrong id or type still fails at runtime in the same way. I am not changing the lookup pattern itself, for example by moving to view binding, because that would be a much larger change.

The same cleanup has to be applied consistently elsewhere. That includes VeraceChose, personalizzata_chose, farine, recipeAdapter's rowView lookups, and probably other files. In personalizzata_chose there is also a redundant (double) cast on getProgress() + 1 that can go, because widening the int result gives the same value. No test is needed beyond confirming the build compiles and the screens still inflate and respond to clicks as before.